The chapter list calls its adapter and the playing-indicator Lottie view through short, unclear method names (m1, B, D). They should call the real public API of the adapter and Lottie libraries, so the code builds against them and stays readable and maintainable.

In BookChapterLayout, setPageChapters sets the current page on the BookChapterAdapter and then passes the chapter list through a method named m1. When a row matches the selected position (currentPage * 30 + chapterNumber), it builds a LottieAnimationView and calls B(true), setAnimation("playing.json"), then D(). These short names say nothing about what they do, and they probably do not resolve against the library API the project now uses. I am mapping each call by its role: m1 replaces the adapter data, so it becomes setList. B(true) turns on looping, so it becomes loop(true). D starts playback, so it becomes playAnimation.

I am not changing any behaviour. The page-size arithmetic and the order of the Lottie calls stay as they are, so the animation is still assigned before playback starts. The same renaming has to happen everywhere these calls appear. That includes the attach listeners and the adapters that stop the animation with m, which becomes cancelAnimation. A test should confirm that setPageChapters fills the adapter and that the selected row shows a looping, playing indicator.